Tapping a model variant in the car list routes through a shared, app-wide click listener that is picked by an unexplained numeric code. That indirection is hard to follow and ties the list to an outside dispatcher. A tap should go straight to the callback the screen passes to the adapter. The screen should also be able to hand the adapter new lists directly.

Right now ModelVariantAdapter sets each row's click listener to ClickHandler(15, holder, modelVariant) from app.listeners. That listener seems to sort clicks by the number 15, which is unclear and easy to break. I want to drop that import and set a plain lambda that calls holder.clickCallback(modelVariant). I expect clickCallback forwards to the itemClickCallback given in the constructor, but that still needs a look. The listener is still set on every bind, as the comment says, so a reused row always reports the variant it currently shows. A single listener that reads the adapter position would be another option, but it would not fit the existing comment.

I'm also making differ public, the same way the new PackageAdapter exposes its differ, so callers can submit lists themselves. Every place that submits to this adapter probably needs checking. The differ's comment still applies: currentList can lag behind the latest submitted list. A test should check that tapping a row calls the callback with that row's variant, and that after a new list is submitted a rebound row reports its new variant.